The view holders and adapters all look up their child views with an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). The ConversationViewHolder constructor alone has fifteen of these. Since the generic findViewById, the casts are redundant. They clutter the binding code and probably draw lint warnings. I want the binding code across the view holders and array adapters to read cleanly, with no redundant casts. Behaviour must stay the same: every field and local variable gets the same view from the same id as it does now.

In the ConversationViewHolder constructor, each field is assigned from itemView.findViewById(R.id.…) with a cast to its declared type. Examples are replyLayout to LinearLayout, profilePickStudent to CircularImageView, and textViewStudentName to TextView. The same pattern repeats in ConversationAdapter's inner holder, AssignViewHolder, NotificationViewHolder, GalleryFolderListAdapter, DailyAttendanceAdapter, and the spinner ArrayAdapters (ToListAdapter, SubjectsAdapter, TemplateAdapter, SectionStanderCuntAdapter). findViewById is generic, so the return type is inferred from the assignment target. The explicit cast adds nothing, and removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there.

I'll just drop the casts and leave the field declarations, ids and order of assignments alone. I could switch to view binding or a binding helper, but that is a much larger change and would alter structure, not just noise. The inference only works because each target is a typed field or a local declared with a concrete type, like TextView text. None of these calls is used in an expression without a target type, so dropping the cast is safe everywhere here. Any call passed straight into a method or chained would probably still need a type witness or cast, and I should check the files I'm not editing for that.

The other casts in the ArrayAdapters are a different matter, for example (ToList) dataList.get(position) and (Template) dataList.get(position). They come from raw lists, and the comments there say a wrong element fails at that cast. Those are not findViewById casts, so I leave them as they are. After the edit, any imports that only served the casts may become unused and should be checked per file. The CircularImageView and LinearLayout imports are probably still needed for the field declarations.

There is no behaviour to test beyond compiling. A build confirms that inference resolves every target. A quick run of the conversation, assignment, notification, gallery and attendance lists, plus the spinners, confirms the views still bind and display their text.